Comparing InfoTables misbehaves when one side is still lazy. A deserialized lazy table that is compared with `equals` against its eager source can give the wrong answer, because only the receiver builds its rows first. Typed XML output also seems to ignore the table's real data shape. Equality should work either way round, and the XML rows should carry the table's fields.

Today `equals` calls `deserialize()` on `this` only, then casts `obj` to `InfoTable` and compares data shape and rows. If the argument is the lazy one, its rows are probably still pending, so `source.equals(back)` can be false even though `back.getRows()` matches. The fix is to call `that.deserialize()` right after the cast, so both sides are built before anything is compared. That needs no special case: a self-comparison already returns early through the identity check, and a second call on an eager table should do nothing, though I'd confirm `deserialize` has no side effects on an already-built table. I'll reword the comment to say both tables are built.

In the typed XML writer, the rows are written with a freshly made `DataShapeDefinition`, so `toXMLTyped` sees no fields. Passing `getDataShape()` lets the row typing follow the table's actual shape. For the test, I'd assert `assertEquals(source, back)` on a lazy round-trip, with the eager source on the left, before the existing rows check.